A promotion template's products cannot be put in an Intent extra or a Bundle. That means the list of offered products and whether each is selected can't be passed to another screen or kept across a configuration change or process death. PromoProduct should travel through those Android channels unchanged.

PromoProduct is a plain holder for four fields: productId, productName, a status flag saying whether it is selected, and productImage. Android gives it no way to go into an Intent or a saved Bundle, so anything showing or editing a template's products would have to rebuild them or keep them in a static. I'll make the class Parcelable rather than Serializable. Parcelable is the usual choice for these few primitive and string fields, and it keeps the class independent of reflection.

The parcel constructor reads the fields in the same order writeToParcel writes them: int, string, a byte for status, then string. It hands them to the existing four-argument constructor, so construction stays in one place. A boolean is written as a byte because readBoolean isn't available on older API levels. A null productName or productImage survives, because writeString and readString handle null. describeContents returns 0 since no file descriptors are involved. A test should write a product to a Parcel, reset the data position, and read it back through CREATOR. It should check all four fields, including status false and a null image. Callers that want to pass the list still need to be found and updated, probably using putParcelableArrayListExtra.